The account rewards binding looks up its child views through a project-local helper, `views.ViewLookup.findChildView`. The other view bindings in the app are meant to use the standard AndroidX view binding helper instead. This file should use that same helper, so every binding resolves views the same way and nothing depends on the local lookup class. Binding behaviour must not change. A missing required view should still make `bind()` fail fast and name the offending id.

Right now `AccountRewardsBinding2.bind` walks a labelled `missingId` block. For each of the five views (`btnShowMore`, `recyclerViewAccountRewards`, `relEmptyRewards`, `tVNoRewardsAvailableMsg`, `tVRewardsDetailsTitle`) it sets `id`, calls `ViewLookup.findChildView(view, id)`, and breaks out on null so the shared error path can report which id was missing. The lookups go through our own `views.ViewLookup` class. Sibling bindings such as `CashRewardsBinding` and `RewardsDetailsBinding` are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and this file should match them.

The swap is mechanical. I replace the import and call `ViewBindings.findChildViewById` at each site, leaving the control flow and `id` tracking alone. The calls here assign without casts, so they depend on the lookup inferring its return type from the target. That holds for `findChildViewById` too, since it is generic in the view type, but it is worth confirming when I compile. The import position among the others is cosmetic.

I can't remove `ViewLookup` yet, because other binding files may still reference it. I need to check its remaining users first. A test should bind a layout that has all five ids and confirm each field is populated. It should also drop one id and confirm `bind()` still throws with that id named in the error.